In the main screen's store-link handlers, openDeveloperPage and rateWordsLearning, the Intent local is declared as null and then assigned on the very next line. This redundant double assignment is noise. It should be cleaned up so the code reads simply, with no change in behaviour.

Right now both openDeveloperPage and rateWordsLearning declare `Intent intent = null;` and then immediately overwrite it with `new Intent(Intent.ACTION_VIEW)`. The null is never read. No branch sits between the two statements, so the first assignment does nothing except trigger a "redundant initializer" warning and make a reader wonder whether null matters somewhere. The fix is to collapse each pair into one declaration that initializes the Intent directly. Everything after that stays as it is: the market URI set with setData, and the try block that falls back to the web page.

The intent is later reassigned for the web fallback, so I keep it a plain non-final local and don't make it final. The game screen's shareQuestion has the same pattern with `String mess = ""`, so I'm tidying that in the same pass. There is no behaviour to test. A compile and a quick tap on the rate and developer links is enough.